The connectivity error listener in the transaction history screen refers to its presenter callback through a type named `ContentPresenter$4`. That name is unclear and awkward to read or reference. The listener should point to a properly named callback type, with its error-screen behavior unchanged.

Today `ConnectivityErrorListener` holds an observer typed as `ContentPresenter$4`. In `onError` it reaches through `this$0.view` to show the error view and hide progress. It then passes the observer and the throwable to the static `write` helper and shows the fixed connectivity message. The type name is the problem. It reads like a synthetic inner class, so it is hard to name or reason about. The fix is to retype the field, the local in `onError`, and the constructor parameter to a clearly named `ContentPresenterCallback`, and keep the method body as it is.

I rename the type rather than wrap or cast it. That keeps the `this$0.view` access path working, as long as the renamed class still exposes that field. I still need to check this. Elsewhere, I have to update the callback's declaration, anything that builds a `ConnectivityErrorListener`, and the signature of the static `write` helper, which probably accepts the old type. A test should check that `onError` sets the error view visible, sets progress hidden, and shows the exact apology message.